The theme holder type is called ThemeHolder2, and its accessor for the current theme goes by several names: themeFor here, a in the quiz renderer, getTheme in the image page. Callers should share one plainly named type and one clearly named method for the active theme, so the theming API reads consistently across the story, quiz, poll and clip UI.

StoryFragment keeps a lazily built themeBuilder, typed ThemeHolder2 and created by ThemeHolderInitializer. Its uiTheme() returns themeBuilder.themeFor(requireContext()). Other callers of the same holder reach the theme through a(context) or getTheme(context). Three spellings for what looks like one lookup, plus a "2" suffix on the type name, make it hard to tell whether these differ in behaviour. As I read the call sites, they all turn a Context into a UiTheme.Theme. The plan is to rename the type to ThemeHolder and settle on activeTheme(context) as the single accessor. I am not adding a fourth alias next to the old names, because that keeps the confusion.

In this file, that means changing the import, the field type and the call inside uiTheme(). The same edits go into QuizQuestionRenderer, StoryImagePageFragment, the poll view classes, the lambdas that cast provider results, and ClipViewModelFactory. The casts must target the renamed type or they fail to compile. I still need to search the project for any remaining ThemeHolder2, themeFor, a( or getTheme callers. A test should confirm that uiTheme() returns the same theme the holder reports for the context.